Several fragments, including the regular visitor check-in screen, observe their view model's LiveData with the fragment itself as the lifecycle owner. When a view is destroyed and recreated, such as on back-stack return, observers can pile up or fire against a dead view, causing duplicate navigation or stale UI updates. Observation should follow the view's lifetime instead.

Inside observeStates, RegularVisitorCheckInFragment subscribes to viewModel.state and viewModel.successEvent using the fragment as the owner. A fragment outlives its view. If this code runs again after onDestroyView and a new view is created, a second observer is probably added while the first is still active. Each success event then calls findNavController().navigateUp() more than once, and the state observer touches loadingDialog after its view is gone. Passing viewLifecycleOwner ties each subscription to one view instance, so it is removed automatically when that view is destroyed.

The same pattern appears in VisitorListFragment and VisitorInformationChangeFragment through observeEvent, so I am switching those to viewLifecycleOwner as well. In VisitorListFragment, the resultEvents handler calls scope.close(). The comment says this happens before ON_DESTROY, so I need to confirm the event still arrives while the view is alive. A test should recreate the view and check that one success event causes exactly one navigateUp.